When a picked or stored PDF cannot be opened (for example, it is damaged or not a PDF the renderer accepts), each attempt leaves a file handle open. This happens when combining sources, rendering a document page, and the reader's page sizing and page rendering. Repeated failures can build up open handles and hurt stability. Every attempt, failed or not, should release its file handle.

In combinePdfSources, and in the same way in renderDocumentPage, ReaderPages and ReaderPage, the code opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor, and only the renderer is wrapped in use. Closing the renderer probably closes the descriptor too, so the success path is fine. But if the constructor throws, no renderer exists and nothing closes the descriptor. In combinePdfSources the temp file is still deleted in the finally block, but the open descriptor outlives it. ReaderPages catches failures with runCatching and falls back to 0.7 for every page, so failures there would pass unnoticed while handles build up.

The fix is to own the descriptor with its own use block and nest the renderer's use inside it. The descriptor then closes on every path. If the renderer has already closed it, the outer close probably does no harm, but I should confirm that closing a ParcelFileDescriptor twice is tolerated. I apply the same shape at all four sites, and other PdfRenderer call sites in the project still need a look. A test should open an invalid PDF many times and check that the process's open descriptor count stays flat, and that valid PDFs still render with the same page counts.